The self-update dialog helper still relies on the old update utilities in app.update.util. The rest of the update code is moving to the shared upgrade utilities, where the download-check and install entry points have clearer names. While the helper points at the old helpers, the "already downloaded, install now" path has two implementations. That path is a toast followed by an install with no dialog shown, and it should come from a single shared implementation.

Today showUpdateDialog in UpdateDialogHelper first handles a shortcut. If no dialog is showing, the result is non-null, DownloadModule is ready, and a context is available, it asks UpdateUtils.isDownloaded with the file size and version code. When that check passes, it shows a "下载完成" toast and calls UpdateUtils.install, then returns. The dialog fragment is switching its import to app.upgrade.UpdateUtils, whose methods are isDownloadedFileValid and installDownloadedApk. So the helper has to move too. Otherwise the two would consult different implementations of "is this APK already downloaded". I am only changing the import and the two call sites. The guard conditions, the toast text and the early return stay the same.

Long.valueOf on getFileSize still throws if the size is not numeric. The fragment avoids that by checking FileUtils.isInteger first, but the helper has no such check. I am leaving that as it is. Other callers of the old app.update.util.UpdateUtils probably still need a look. A test should pin down that a valid downloaded file for the given version triggers the install path without posting the dialog event, and that an invalid file falls through to the dialog.